The vertical and horizontal trade fragments each keep their own copy of the open-orders list and the same per-side counting of open buy and sell orders. They should share one definition so the two layouts cannot drift apart in how they count the orders that freeze funds.

Today TradeVerticalBaseFragment holds a private openOrders list and a private countOpenOrders(boolean buy), which loops over the list and counts the orders whose isBuy() matches. getSellAvailable uses it. TradeHorizontalBaseFragment carries an identical list and loop, used by getSellFreezeOrderNum. Both fragments probably extend TradeBaseFragment. That base class is the natural single place for this, since the logic does not depend on the layout. I'll move the list and the counter there as protected members, and add the SpotOrder, ArrayList and List imports the base now needs.

Each subclass then drops its private copy. Its existing calls to countOpenOrders and its writes to openOrders resolve to the inherited members unchanged. Behaviour should stay the same. One thing to check is whether other subclasses of TradeBaseFragment already declare members with these names, since those would now shadow or clash with the base ones. A test should check that for a mixed list, each side's count equals the number of orders on that side, in both fragments.